The rating screen points to its strings, layouts and menu by bare integer IDs rather than by named resource references. That makes the code hard to read: nobody can tell which message a toast shows without looking the number up. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Every message, progress dialog, layout and menu on this screen should be tied to its resource by name, so the build catches a mismatch. Behaviour should stay exactly as it is today.

The rating fragment works, but it finds several of its resources through bare integers. The submit listener shows toasts for a rating with zero stars, for a review that is non-empty but shorter than 10 characters, for an empty review, and for a user who is not logged in. It starts a progress dialog tagged "submitOwnRating" before calling `RatingModel.submitRating`. All of these take their text from numbers such as 2131820969. The same is true of `onCreateView`'s layout, the menu inflated in `onPrepareOptionsMenu`, the "deleteOwnRating" progress dialog, the toast confirming deletion in the deletion callback, and the header layout that `bindViews` inflates. View IDs like `R.id.ratingReviewInput` and `R.id.delete_rating` already go through `R`, so the file mixes both styles.

The trouble with the literals is that generated resource IDs are not stable. Adding or removing any string, layout or menu anywhere in the app can shift them. The code still compiles, but it shows the wrong text, inflates the wrong layout, or crashes with a resource-not-found error at runtime. Nothing in the code says what each number means either. The same pattern appears in the search and book list fragments, the menu actions and the room feedback screen, so I'm treating this as one sweep across the app. In this file that means replacing every literal with its named `R.string`, `R.layout` or `R.menu` constant.

I could look resources up by name at runtime with `getIdentifier`, or keep the numbers with an explanatory comment beside each one. Neither gives a compile-time check, and the lookup is also slower and just as easy to mistype. The generated `R` constants are what the rest of the file already uses for view IDs, and a rename or deletion becomes a build error. Because this file already references `R.id`, I expect `R` to be imported here already. The other files I'm touching, apart from the search fragment, need the `de.obretix.unidos.R` import added, and I'll confirm that for each one.

The real risk is mapping a number to the wrong name. Each literal has to be matched against the current generated table, not guessed from context. I intend to use `no_rating`, `rating_text_too_short`, `add_rating_text`, `not_logged_in`, `book_details_rating_sending_review`, `book_details_rating_deleting_own_rating`, `book_details_rating_own_rating_deleted`, `fragment_rating`, `header_rating_input` and `menu_rating`, and I'll check each one before relying on it. The overload choices stay the same. `getString(int)` still feeds the first toasts. The deletion toast still passes the resource id straight to `Toast.makeText`, and `showProgressDialog` still receives an int plus the same tag. The toast durations and the order of the checks don't move.

I'm deliberately leaving logic alone. The zero-star check still runs first. The login test still accepts a non-empty auth token or `ActionIds.skipLogin`. Deletion still sends a one-element array and compares only the first returned id. Keeping this to a reference-only change makes it easy to review and rules out any behavioural regression beyond a wrong mapping.

A test should pin down the visible results. It should check that each validation branch shows the expected localized text: no stars, a short review, an empty review, and not logged in. It should check that submitting and deleting show the right progress message, and that the deletion confirmation appears when the first returned id matches the book. It should confirm that the fragment inflates its layout and header, and builds the rating menu only when `bookId` is set. A simple source check that no 2131-prefixed literals remain would stop the pattern from coming back.